On both address-editing screens, the place search is driven by a map SDK suggestion listener that lives privately inside each activity. The only way the tests can check the "nothing matches" case is to reach into the activity and call that listener by hand. The wanted outcome is that typing a query into the search box is enough to drive the result list, with results arriving through a path the test backend can answer. Typing a query that matches nothing should empty the list. A place picked earlier should still be what gets saved.

Right now both address-screen tests type "人民", wait for one row, and click it. Then they call a helper, noSuggestions, which looks up a private field named "listener" on the activity by reflection, casts it to the SDK's OnGetSuggestionResultListener, and feeds it an empty SuggestionResult. After that they assert synchronously that the adapter count is 0. Next they type "南京", wait for one row, fill in a phone number, and press save. Finally they check that the result intent's "key" is "人民广场". The helper ties the tests to a private field name and to an SDK callback type. Once the screens stop getting suggestions through that listener, the tests break even if the behaviour is correct.

I want the empty case driven the same way as the others, through the search box. The test types a query like "无此地" that should match nothing, then uses waitFor until the adapter count is 0. It has to be a wait, not a straight assert, because results come back asynchronously, just as they do for the queries that expect one row. The reflection helper then goes away, along with the imports for Field, OnGetSuggestionResultListener and SuggestionResult. This also tests the real path: an empty answer from the source should clear any earlier rows, not leave stale ones.

The edge case to pin down is that emptying the list after a click must not lose the picked place. The save still has to return "人人广场"-free "人民广场" as the key, even after the "无此地" and "南京" searches. Both tests, the one saving with 13900000000 and the one with 13912345678, need the same update. I still need to look at the activities and the backend stubs. The stubs probably need to answer "无此地" with an empty result so the wait ends at zero rather than timing out.